The map screen's fragment-result handling is hard to follow and hard to test. Every incoming result (scheme bounds, track bounds, a selected point, deleted map elements, follow-to-point) is passed through one shared handler object that is built anew for each result and switches on an unexplained integer code. Each result should instead be handled on its own, with readable behaviour: focusing a scheme, focusing a track or point, removing deleted elements from the map, and either routing to a point or selecting it.

Today `MapFragment` registers its result listeners in the block whose keys must match those cleared in `onPause`. Five of those listeners each build a new `MapBundleHandler(this, n)` with a magic index from 0 to 4 and pass in the request key and bundle. The real logic sits behind that index, so it is unclear which branch handles which key. It also cannot be unit-tested without the fragment. The mix of index and key is redundant and easy to get out of sync.

I plan to move the state-related logic into `MapViewModel` as one method per result. `onSchemeBoundsResult` emits the scheme id to `targetRequests`. `onTrackBoundsResult` and `onPointResult` dispatch `Track` or `PointTag` and ignore blank or missing ids. `onFollowToPointResult` builds a `Point` from the bundle. If `route_type` is 1 it launches the routing lambda; for any other value it calls `onPointSelected`. Delete-elements only touches the view, so it stays in the fragment as a cast to `MapController` followed by `removeElementIds`. That null-safe cast means the result does nothing if there is no map view. The registration keys stay as they are, so the pairing with `onPause` still holds. After this change nothing here uses the `MapBundleHandler` import, so it goes. Whether other code still uses the class needs a check.

Tests should cover these cases. A bundle without a scheme id emits nothing. Blank track and point ids dispatch nothing. A missing `route_type` reads as 0 and selects the point, and a value of 1 starts routing. The bundle key strings must match what the senders write.